When two reminders are scheduled for the same second, only one of them fires. The second one silently takes over the first, carrying its own name, type and tip time, so the user misses a reminder with no warning. The app tells alarms apart only by their time down to the second, which is not enough. Every reminder that is saved should fire on its own, even when it shares a time with another one. Cancelling or rescheduling one reminder from its saved record must still work, and must not touch a different reminder set for the same second.

Right now alarmOne3 builds its PendingIntent from a request code made by formatting the reminder time as MMddHHmmss. The Intent targets LoggAlarmReceiver, and the reminder details travel as extras. The two cancel paths near the top of the class rebuild the same code from the stored tipTime and the same component, then call am.cancel. PendingIntent identity is the request code plus the Intent's filterEquals fields (component, action, data and so on), and extras are not part of it. So two reminders at the same second map to the same PendingIntent. Because FLAG_UPDATE_CURRENT is set, the second one just overwrites the extras of the first, and only one alarm is left.

I could change the request code itself, for example by hashing in the action id. But the code has to stay an int, and a hash can collide. Every path that rebuilds the code would also have to agree on it exactly. A simpler fix is to set the Intent's data to a URI built from the action id, something like "alarm:" followed by actionId. Data is part of filterEquals, so two Intents with the same time but different action ids become different PendingIntents. The time-based request code stays as it is.

The catch is that cancelling only matches if the rebuilt Intent is equal in every field that counts. Both cancel loops therefore have to set the same data from the row's actionid, and the comments there should say that data now counts. If any other code builds a LoggAlarmReceiver PendingIntent to cancel or update it, it needs the same treatment too. I still need to check the rest of the class and its callers for that. Alarms that are already scheduled without data will no longer match a cancel that includes data. They will probably just fire once or get replaced on the next reschedule. If actionid can be null, the URI becomes "alarm:null". That still matches consistently between set and cancel, but two null ids at the same second would collide again.

A test should schedule two reminders with the same tip time and different action ids and check that both PendingIntents exist, each with its own extras. Cancelling one from its stored row should remove it and leave the other one in place.